Preference lookups are split across two classes: some screens read settings through Preferences and others through AppPreferences. The switch-order dialog and its siblings should read showStartingPoint and similar flags from the same source, so that settings behave consistently everywhere.

In SwitchOrderDialog, the reorderStarting flag comes from Preferences.getInstance(...).showStartingPoint. The file also already imports AppPreferences for other uses. ReorderRunnable reads showStartingPoint the same way, and the dialog and the runnable have to agree on it. If they disagree, the toggles could be hidden while the rebuild still starts from the accommodation. So I point this call at AppPreferences.getInstance(...) and swap the Preferences import. The same swap goes into ItineraryOptionsDialog, StartingPointDialogFragment, RouteUserDialog, TripPagerFragment and ReorderRunnable. These rely on AppPreferences offering getInstance and fields such as showStartingPoint, px150Dp, accommodationEnabled, showAccommodation and featureEnabled, which I still need to confirm.

Replacing the import leaves AppPreferences imported twice here. That is a harmless duplicate in Java, but it is worth tidying. I keep the behaviour under a disabled starting point as it is: both rows are hidden and the toggles keep their defaults. A test should check that the dialog's row visibility and ReorderRunnable's choice of start follow the same stored showStartingPoint value.